The ad adapter contract now lives in a Kotlin interface, and the shared base adapter no longer matches it. Ad info must be exposed as a property, the filter context must be obtained through a function, and adapter parameters must allow null values. Loads started through the processor must also deliver their result to the processor's callback, so that the processor can record telemetry itself.

Right now BaseAdAdapter overrides getAdInfo() as a function. getActiveAdapterFilter reads this.filterContext as a property. getAdapterParameters returns Map<String, Any>. The AdAdapter interface instead declares val adInfo, fun getFilterContext() and Map<String, Any?>, so the base class has to follow it. Subclasses such as the Applovin mediation interstitial adapter now override getFilterContext() rather than a property, so the base class has to call that function too. I keep the body of adInfo as it is and turn only its declaration into a getter, so the network id and name are still read on every access. Other subclasses that override getAdapterParameters probably need their return type widened, and I still need to check them.

In the prepare path, the base class resets the callback dispatcher, installs the processor load callback and stores the request context. However, only the split dispatch reaches that processor callback. So before storing the context I set requestContext.useSplitCallbackDispatcher = true. The context is non-null here per the interface. A test should check that a prepared load reaches the processor callback with the result, that telemetry is not tracked a second time, and that adInfo returns the expected network values.